In the coupon screen, the private method that fetches the coupon list names its paging parameter `page1`. The name reads like a leftover and is inconsistent with `listCount`. It should be renamed to a plain name so the method reads clearly, with no change in behaviour.

`CouponServiceCall(String listCount, String page1)` checks network availability and shows the progress dialog. It then passes `listCount` and `page1` straight into `apiService.callServiceCoupon` along with the user token and language from `PreferenceStorage`. The trailing "1" carries no meaning. It is unclear why the parameter got that name, and it makes the reader wonder whether there is a second page value somewhere. I'll rename it to `page`, matching how `listCount` is named.

The rename is purely local. The parameter is private to the method and is used in only one place, the `callServiceCoupon` arguments, so only the signature and that call site change. Callers pass arguments by position and need no edits. The request order, the no-network path that just shows a toast, and the exception handling that dismisses the progress dialog all stay as they are. I'll do similar naming cleanups in sibling activities at the same time. Nothing new needs a test beyond confirming the build compiles and the coupon list still loads.